The start-up routing test and the onboarding screens test each flip the write-settings permission by reaching into the shadowed AppOpsManager with the app's uid and package name. Each file carries its own copy of that setup. Both tests should toggle this permission through one shared test helper so the two can't drift apart and the routing test reads more plainly.

Today startRoutesByWallpaperThenEachMissingPermission fetches the AppOpsManager, the uid from android.os.Process.myUid() and the package name itself. It then calls shadowOf(ops).setMode with OPSTR_WRITE_SETTINGS twice: first with MODE_ERRORED to force the PermissionActivity route, then with MODE_ALLOWED to restore it. OnboardingScreensTest already wraps the same call in a package-private static writeSettings(int mode), so the logic exists twice. Making that helper shared in StartUpTest would tie one test class to the other. The AppRun test utility already supplies app(), onboarded() and next(), so writeSettings(mode) belongs there, and both tests call AppRun.writeSettings.

After that, the local ops, uid and pkg variables in the routing test are no longer used and can go. The listener string still uses AppRun.app() and stays as it is. The local helper in OnboardingScreensTest goes away, and its two call sites switch to the AppRun version. The imports for AppOpsManager and shadowOf are still needed in both files for the mode constants and other shadow calls. The assertions stay the same. Each test should still route to PermissionActivity while the mode is errored and move on once it is allowed.